UiTask uses bare numbers where Android has named constants. The shared-preferences mode is passed as 0, and the activity result is set to -1, with a comment that explains -1 means RESULT_OK. A reader has to know or look up what these numbers mean. The code should say what it means directly, and its behaviour must not change.

Two branches of UiTask's switch use raw integers. Case 1 opens the package-named preferences with mode 0 to read the SAVED_PHOTO_COUNT total. The default branch calls setResult(-1) before finish(), with a comment saying that -1 is Activity.RESULT_OK. I will replace these with Context.MODE_PRIVATE and Activity.RESULT_OK. Both constants have the same values as the literals, 0 and -1, so the compiled behaviour is the same. The comment becomes redundant and goes away. The file already imports Activity but not Context, so it needs that import. This is a readability cleanup, part of a wider renaming pass over neighbouring classes.

I'll leave the checkNotNullExpressionValue message "getSharedPreferences(packageName, 0)" as it is. It is only diagnostic text, and changing it adds nothing. No new test is needed beyond the existing behaviour, but two things are worth pinning down. Case 1 should still read and write SAVED_PHOTO_COUNT in the same preferences file. The default branch should still finish the activity with RESULT_OK.